The regulatory header's hold-to-suspend bar no longer builds against the current gen6 UI toolkit and the shared app modules. Many of the calls it relies on have been renamed or reshaped: layouts, invalidation, tweens, timers, HTTP loading, haptics, text styling, drawing, localisation keys and logout. The bar needs to compile and behave as before. Holding the slider for one second should sweep the fill across the track and fire the suspend request. Either outcome should then show the dialog whose button logs the customer out. Until this is fixed the header module cannot ship.

HoldSuspendBar is written against the previous toolkit surface, and almost every interaction with the framework now points at something that has moved. Layouts come from horizontalLayout(…, keepParentWidth = true), which gets withAfterCallback chained onto it, and from paddedLayout(8f, 6f, 11f, 6f, true). Redraws go through invalidateGraphics, relayout through invalidateLayout, and the layout hook is onInvalidated. Alignment uses ComponentView.alignment.distribute. The hold animation is built with tween, and the timer is wired through CountdownTimer.onComplete. The suspend call uses HttpLoader.load/onSuccess/onError and GlobalState.baseUrl(). The dialog is built from MlKey and logs out through logOut. The colours parse into Color2(colour, alphaChannel). There is also an unused baseUrl import from the activity-limit module, which I can drop. The sibling Session and RegulatoryInfoView files are getting the same kind of port, so I want this file to match the conventions they now use.

Most of the work is a mechanical rename, but a few spots carry behaviour. withAfterCallback becomes a function that takes the layout as its argument, and it wraps horizontalFill(17f). The after-layout callback that keeps the bar 62 points in from its parent's right edge must still run after every pass. Both refresh methods lose their override modifier, because StemObserver and the base view probably no longer declare refresh. I should keep them as plain empty methods rather than delete them, in case anything still calls them. onInvalidated becomes onChildrenUpdate, and I have to keep the existing ordering. In the keep-hold panel, the label and chevron sizes are set before the super call so the horizontal layout places them with the right widths. In the slider, super runs first and then the track and fill are sized.

The HTTP change needs care. The old code called load first and attached the callbacks afterwards. With property-style callbacks, I assign bytesCallback and errorMessageCallback before calling executeRequest, so that a fast response or error cannot arrive while no handler is attached. Both paths still end in the same dialog. The timer moves from registering a completion handler to assigning onFinished. The one-second duration stays the same, as does the one-second createTween from -width to 1f with easeIn, so the fill still reaches the end just as the timer fires. The pressed label now sets visible = false instead of calling hideText.

Re-alignment after a height change and after the slider is added to its row now uses centerVertically rather than distribute, since the intent in the comment is to re-align the slider inside its row. The slider's inner layout becomes verticalStack(0f, 6f, 8f, 6f). Those values differ from the old padded layout's 8/6/11/6, so I need to check the new stack's parameter order and confirm that the label still sits where it did. The keep-hold label changes from showKey to subscribe with an identity transform. AttributedTextField drops its second constructor argument.

The style parsing keeps its four slash-separated groups in the same order: hidden, dimmed, accent, visible. Only the StyleSet property names change (transparentColor, translucentColor, alternateColor, baseColor), along with the Color2 parameter names hex and alpha. The track still takes the resting and pressed colours, the fill takes the dimmed one, and the label takes the visible one. updateColour must still store the colour before attach so that onFirstAttach formats with it. Text styling moves from setTextFormat to assigning textFormat, with color and alignment as the field names. The drawing calls become drawRoundedRect(cornerRadius = 2f) and drawStrokeLine.

For tests, I would pin down several things. parseStyleRules should map each group to the right StyleSet field with the right hex and alpha. A one-second hold should fire the suspend request exactly once and stop the timer. The fill tween should run from -width to 1. Success and failure should both show the dialog, and its continue button should call logout. Changing width before the slider is attached should only touch the track and fill, and changing height should only redraw them and invalidate the layout, without throwing.